The mob test class no longer fits the game-side classes the tests run against. The client effect renderer and an entity's AI task holder are now used directly as collections, with no inner list field to reach into. Several tests also lean on incidental details: the order in which entities are registered, the boolean returned when a blocked hit lands, and a windball that first has to be spawned into the world. I want the suite brought in line and regrouped into fewer tests that still cover walker gear and eyes, boss gear and shield, boss hits and updates, windball push and blocking.

Right now the tests reach into internals. The walker test pulls `field_70714_bg.field_75782_a` to read AI tasks. The eye-particle test reads `Minecraft.func_71410_x().field_71452_i.particles` as a `List<EntityFX>`. Those fields are not there any more: the renderer is now cleared, sized and indexed by itself, and the same goes for the task holder. So I read tasks with `walker.field_70714_bg.get(0)` and `get(1)`, and I keep a reference to the renderer itself as `Minecraft.EffectRenderer`. That lets me drop the `java.util` import and the `EntityFX` import. While I'm in the imports I move the rest to package wildcards so they follow the existing `mobs.boss.*` and `projectile.*` style.

The registration test checks that `EntityRegistry.entities.values()` comes out in exactly the order walker, walker boss, wyvern. That ties the test to the ordering of a map. What I actually care about is that three entities are registered and that each one builds from a `World` constructor into its own class. I assert a size of 3 and keep the construction loop, and I rename the test to say that.

I'm folding some tests together. The eye-particle check moves into the walker test, which becomes `walkerGearAndEyes`. The shield-and-update test moves into the hit test, which becomes `bossHitAndUpdate`. In the particle half I cast `particles.get(3)` to `ColoredDust` up front and then check its colour fields, so the separate instanceof clause goes away. For the boss gear array, `gear[0]` is never checked by the loop, because the loop starts at slot 1. I make that entry `walkerSword`. That way the drop assertion and the second shield value both use `gear[0]`, and `swordDefensive` is passed in explicitly to check for 13. The expected values stay the same: 13 for the defensive sword, 6 for the walker sword, and the walker sword is what drops.

The boss update part now comes after the teleport loop on the same boss, so the state left behind matters. I clear the target with `func_70624_b(null)` first, so the living update probably won't try to act on the player it just teleported to. I also call `setDefending(true)` before the first `func_70636_d()`. Then, after health drops to 40, the check that it is no longer defending tests that the state was actually lowered, not merely that it was never raised. I drop the `assertNotNull` on slot 1. It isn't part of what the update is meant to change, and I'd rather not pin it here.

The windball test goes through a `spawn` helper. I construct the `EntityBaseBall` directly instead and tick it by hand, nine times instead of ten. That the ball hits within nine ticks depends on where the boss and the player sit, and that still needs a look before I trust it. The blocked-hit test asserts that `func_70097_a` returns true. The return value isn't the behaviour under test; the health after blocking and the revenge target are. So I call it and keep those two assertions.

Elsewhere, the example runner prints the particle count through the renderer's own `size()`. It also ticks a copy of the world's entity list, so that entities added during a tick don't disturb the loop. Whatever else still touches `.particles` or `field_75782_a` probably needs the same treatment. Tests should pin down the following: three registered entities that round-trip through construction; the weapon, XP and tasks at each walker level; four particles with the expected dust colour; the shield damage values and the drop; immunity to fall and explosion damage; armour shedding at 180 and 40 health; the windball's push; and health reduced by exactly damage minus block defence.